When a user deletes a photo from the photo viewer's menu and confirms, the task disappears from the list, but the image file stays on the device. It keeps taking space and can turn up again in the gallery. Deleting from the viewer should remove the file as well as the entry, and the viewer test should check this.

The main-thread runnable a_2 handles kind 2, the confirmed delete from the photo viewer. It returns early if the view or the task is null, and otherwise calls presenter.removeTask(task.taskId). Nothing touches task.filePath, so the database row goes and the file stays. The fix is to delete the file at that point, just before removeTask. A filePath can be null, so I guard against that. A failed File.delete is ignored, because the record should still go. Moving file removal into removeTask itself might be tidier, but other callers of removeTask probably have their own rules about files and would need a look. Keeping it in this runnable changes only the viewer's delete.

In OpenMediaTest I read the file path through files.database.getTask(newer) before tapping Delete, because the record is gone afterwards. Once the await sees getTask(newer) return null, I assert that the file no longer exists. That pins down that the confirmed delete removes both the record and the file.